The view-binding class for the manager's edit-project screen mixes two naming styles when it looks up and casts views. It calls `Utils.findRequiredView` in some places and the unclear short names `Utils.b` and `Utils.c` in others. The short names are probably not part of ButterKnife's internal `Utils` API, so the class may not compile, and it is hard to read. The binding should use the library's descriptive helpers throughout. Binding behaviour must not change: the same fields, the same view ids and error descriptions, and the same debounced click handling.

The constructor binds the toolbar, the title, the back button, the "update" text view, five status and price text views, and the order-list RecyclerView. It already fetches the two clickable views with `Utils.findRequiredView`. Every other lookup goes through `Utils.b(source, id, description, Class)`. The two clickable views are cast with `Utils.c(view, id, description, Class)`. Nothing in the names says what `b` and `c` do. Their argument shapes match ButterKnife's `findRequiredViewAsType` (a source view, an id, a description and a class) and `castView` (an already-found view, an id, a description and a class). The public `butterknife.internal.Utils` exposes those descriptive names. I expect the short ones not to resolve, so I need to check what the project actually compiles against.

The cause is one class calling the same helper under two sets of names. `findRequiredView` sits on the line right before each `c` call, which points to a single `Utils` type. That type should expose `findRequiredViewAsType` and `castView` as well. The fix is to rename each call to the descriptive method with the same signature. I pass the same arguments in the same order and keep the same description strings, such as "field 'mToolbar'". Those strings end up in the exception message when a view is missing or has the wrong type, so they must stay byte-for-byte.

An alternative is to add a small local helper class that keeps `b` and `c` as aliases. That would keep this file compiling but spread the unclear names further. Another option is to rewrite the binding by hand with `findViewById` and casts. That would lose the library's missing-view and wrong-type messages, which are the point of these helpers. Renaming to the library API is the smallest change, and it reads the same as every other ButterKnife binding.

For edge cases, the order of operations in the constructor does not change. For each clickable view, `findRequiredView` runs first, then `castView` assigns the field. The raw view goes into `ibLeftView` or `editProjectUpdateView`, and then the `DebouncingOnClickListener` is attached. `unbind` depends on those stored view references to detach the listeners after the target's fields are nulled, so they must still be assigned. The listener bodies keep forwarding to `target.onWidgetClick(v)`. The generic return type of `findRequiredViewAsType` should infer each field type (Toolbar, TextView, RecyclerView) without explicit casts.

Other bindings have the same problem and need the same treatment. `ManagerProjectListActivity_ViewBinding` uses `Utils.b` and `Utils.c`, and the header views (banner, filter, operation) use `Utils.b`. `FullTextSearchActivity_ViewBinding` goes further: it imports `butterknife.internal.d` and calls `d.a`, `d.b` and `d.c`. That file needs its import switched to `butterknife.internal.Utils`, and `d.a` becomes `findRequiredView`. I'll search the project for any remaining `Utils.b`, `Utils.c` or `internal.d` usages so none are left behind.

For tests, the main check is that the module compiles. Beyond that, an instrumented test that inflates the edit-project layout and binds it should find every annotated field non-null and of the expected type. A click on `ib_left` or `tv_edit_project_update` should reach `onWidgetClick` once, even for quick double taps. After `unbind`, the fields should be null, and clicks should no longer reach the target. A layout that lacks one of the required ids should still fail with a message naming the field's description string.